The country DAO reads and writes `SourceModel` through single-letter accessors: `a()`, `b()`, `c()` and so on, several of them overloaded only by argument type. Nobody can tell from a bind or cursor read which field is going to which column without looking up the model. A misplaced call would quietly store or load the wrong value. The DAO should use the model's descriptive getters and setters (`getId`, `setCountryId`, `isShortlist`, `setLocalName`, etc.). Every column must still map to the same field as today, so stored data and query results do not change.

Today both statement adapters in `CountryDaoImpl` bind nine values from a `SourceModel`: `b()` as the id, `a()` as the country id, `d()` as the name, `c()` as the image, `g()` and `f()` as the two booleans stored as 1 or 0, `i()` as the type, and `e()` and `h()` as the last two nullable strings. The update adapter also binds `b()` again as the tenth parameter for the WHERE id. The four cursor loops fill a new `SourceModel` through `a(int)`, `a(String)`, `c(String)`, `b(String)`, `b(boolean)`, `b(int)`, `a(boolean)`, `d(String)` and `e(String)`.

The trouble is that the letters carry no meaning, and they do not even line up between reading and writing. The name is read with `d()` but set with `c(String)`. The image is read with `c()` but set with `b(String)`. Three setters named `a` differ only by parameter type, so the compiler picks the field from the argument's static type. The comment above the first read loop already warns about exactly that. If anyone changes a local's type, or swaps two lines, the value lands in a different field with no error. The same risk applies to the fixed bind indices 1 to 9, which the existing comment says must follow the column list.

I want every call site to say which property it touches, so I am switching to the descriptive accessors. For the id I use `getId`/`setId`, and for the country id `getCountryId`/`setCountryId`. The name uses `getName`/`setName` and the image uses `getImage`/`setImage`. The booleans use `isShortlist`/`setShortlist` and `isSelected`/`setSelected`, and the type uses `getType`/`setType`. The last two strings use `getLocalPath`/`setLocalPath` and `getLocalName`/`setLocalName`. I could add comments next to each letter call, but comments drift. They also do nothing about the overload hazard, while distinct names remove it entirely.

The rename must be behaviour-neutral, so I translate each letter to the field it reaches today, not to what the column name suggests. The cursor reads `_tmpRecentTimeStamp` into what was `d(String)` and `_tmpShortlistTimeStamp` into `e(String)`. Those are the local path and local name setters, so they become `setLocalPath` and `setLocalName`. The pairing looks odd next to the column names, and it deserves a separate look. Changing it here would silently move stored data, though. The null checks stay on the new getters, the 1/0 conversion for booleans stays, and the update's tenth parameter still binds the id.

This only compiles if `SourceModel` exposes these names. The model class has to be renamed in step, the same way `Category` and `Article` are getting descriptive accessors and `SourceDaoImpl` is moving to the named Room types. Any other caller of the old `SourceModel` letters probably needs updating too. The comment above the first read loop still talks about `a(boolean)` and routing by type, and it is worth revisiting once the overloads are gone.

A test should round-trip a `SourceModel` through insert and then each query method, asserting every field individually. It should use distinct values per field so that a crossed mapping shows up. It should cover null strings in each nullable slot, and both true and false for shortlist and selected. An update test should confirm that the row with the matching id is changed. When no row has that id, nothing should be written.